The custom views read their XML attributes through a separate hand-kept `StyleableAttributes` holder rather than through the styleable arrays that resources generate. That holder can drift out of step with the declared attributes. The views should read their attributes straight from the generated resource definitions so they stay in sync.

Right now `LayoutCheckBoxView` passes `StyleableAttributes.LayoutCheckBoxView` to `obtainStyledAttributes` and reads values by raw index. Per the comment, the indices are 0 checked, 1 text, 2 summary, 3 bottom divider, 4 top divider and 5 show checkbox. `KeyButtonView` does the same with `StyleableAttributes.KeyButtonView`, and it reads the key code at index 0. Because those arrays are kept by hand, any change to the declare-styleable means editing two places, and the indices can silently point at the wrong attribute.

The fix is to use `R.styleable.LayoutCheckBoxView` and `R.styleable.KeyButtonView`, and to drop the `StyleableAttributes` import. `R` is already imported in this file, so nothing else is needed here. `KeyButtonView` needs the `R` import swapped in. I'm keeping the numeric indices for now, not switching to the generated index constants. That keeps the change minimal, but I need to check that the declared attribute order matches the index comments, because the generated arrays probably order their entries differently from the hand-kept ones.

The `StyleableAttributes` class can probably go once no one references it. A test should inflate each view from XML and confirm that text, header/footer dividers, checked state and keyCode come out right.